The booster-click loop in HomeJobsTest is awkward. It peeks at each started activity and skips the dequeue only for the rocket button. The last intent is then pulled after the loop. This is fragile and hard to read. Each click should be consumed and checked the same way, and the final request kept.

Right now the loop clicks ll_booster, im_booster and im_rocket in turn. For each one it peeks the next started-for-result activity and asserts it is ActivityKillApp. It then dequeues it only when the id is not im_rocket. The rocket's intent is left in the queue on purpose, so the line after the loop can take it as `request` for building ActivityKillApp. That special case ties the loop body to which id happens to come last. Reordering the array or adding a button would quietly break it.

I'll declare `request` as null before the loop. On every pass I'll dequeue with getNextStartedActivityForResult, keep its intent in `request`, and assert the component class name on it. After the loop, `request` holds the last click's intent, which is still im_rocket's, so the Robolectric build of ActivityKillApp gets the same input as before. Every click's intent is now consumed and checked the same way. The test should still fail if any of the three clicks does not start ActivityKillApp. If a click starts nothing, the call probably returns null and fails on `.intent`, as the peek did before.